The colour detail screen's fragment is hard to read because several names say the wrong thing. An AppPreferences field is called `connectivityHelper`, an AccountManager field is called `sessionManager`, and a parameter named `spaceName` actually carries a space id, which a comment has to point out. The code also has leftovers such as a qualified outer `this` where plain `this` would do, and a redundant cast. The colour-of-the-year screen and its callbacks have the same problem, including two view-model fields whose names are swapped. Please rename these so each name matches what it holds, without changing behaviour.

In ColourDetailPageFragment, the field `connectivityHelper` holds an `AppPreferences`. It is used only for `isNewsletterEnabled` and `isCoachMarkEnabled`, so nothing about it concerns connectivity. The field `sessionManager` holds an `AccountManager` taken from `AccountManager.getInstance` and is checked with `isLoggedIn`. A reader who trusts either name is misled. `saveColorToIdeaRemote` names its first parameter `spaceName`, yet `onBottomSheetClicked` passes `idea.getSpaceId()` into it and it is forwarded to `RemoteColourSaver` in the space-id position. The doc comment spends a sentence warning about this. `saveColorToIdeaLocal` takes an awkward `selectedIdeaLocal`, which is easily confused with the `selectedIdea` field.

I'm going to fix this by renaming, not by adding comments or wrappers. The existing comment on `spaceName` shows that documenting a wrong name is a weak fix. Once the name reads `spaceId`, that sentence can go and the comment keeps only the point about the saver running on completion. `appPreferences` and `accountManager` are the plain type-based names. `idea` matches the parameter name that `onBottomSheetClicked` already uses for the same type. While I'm in these lines I'll also swap `ColourDetailPageFragment.this` for `this` where the call sits directly in the fragment's method body, namely the tab listener registration and the `IdeaColourHandler`/`RemoteColourSaver` construction. Elsewhere plain `this` is already used for `ExistingColourConsumer` and `LocalColourSaver`, so this makes the file consistent. I need to make sure none of those sites sits inside an anonymous class, because there the meaning of `this` would change.

`bundle.getParcelable("idea_key")` is generic in its return type, so the `(MyIdeaName)` cast is redundant and can go. The result still goes to `selectedIdea` and is dereferenced the same way, so the null handling stays as it is today.

Both renamed fields are public, which means other classes may read `connectivityHelper` or `sessionManager` off the fragment. Callers need a project-wide search before I can call this done. `ColourAssetCallback` reads `fragment.colourViewModel`, `fragment.colourUid`, `fragment.ideaName` and writes `fragment.selectedIdea`. None of those change, so its only edit is local: it drops a redundant local copy of `fragment` and renames `name` to `idea`.

ColourOfTheYearFragment has the same problem, worse. `colourViewModel` is typed `IdeaViewModel` and `ideaViewModel` is typed `ColourDetailViewModel`, so the names are swapped. `connectivity` is an `AccountManager`. I'll swap the two view-model names and rename the account field `accountManager`. That forces `AssetColorCallback`'s null check to read `fragment.colourViewModel`, which is the same `ColourDetailViewModel` object it checked before. Its constructor parameters (`defaultType`, `decision`, `assetId`, `value`, `param`) become `fragment`, `spaceId`, `collectionId`, `ideaId`, `uid`, assigned with `this.`, and `ColourSaveAction` gets the same cleanup. `onIdeaNameSelected(conf)` becomes `colourUid`, since that is the value it passes to the `ColourDetailPageFragment` constructors. I have to be careful with the swap: each use site must still resolve to the same object, which means renaming by type and not by text replacement.

Nothing here should change runtime behaviour, so the main check is that the project compiles and every reference to the old public names has moved. A useful test pins down the save flows. With a logged-in account, choosing an idea from the bottom sheet should call the remote saver with the idea's space id. When logged out, the local path should save only if the lookup finds no existing colour. The coach-mark and newsletter visibility checks should react to the preference values exactly as before.